The native state store's "persisted" flag is misleading. What it really marks is whether a value is sensitive, such as user info, network info, device info or the Webex auth token. Plain settings like calling enabled, module downloaded, hold-state sync, wake lock and native translation are not. The state-manager API is being reworked around that meaning, and every store that writes or reads native state must keep its current behaviour: the same values are silent, sensitive and non-notifying as before.

Today each setter in CallingConfigStore calls NativeStateManagerModule.updateState with the key, the stringified value, and three booleans. Most pass them by name: isPersisted, isSilent, shouldNotify. Two mix named and positional: the Webex token passes `false` last positionally, and native translation passes `false, isSilent = true, false`. The state-manager side is changing. The persisted flag is becoming a sensitivity flag, as the getNativeState callers in the other stores now pass isSensitive = true. The boolean order also seems to move, so that the silent flag comes first, then the sensitivity flag, then shouldNotify. Old names like isPersisted will no longer compile, and the calls have to be rewritten.

I'll switch these calls to positional true/false triples in the new order rather than renaming the named arguments, which keeps them consistent with the other stores being updated the same way. The risk is a silent mix-up between two adjacent booleans, so I map each call carefully. The non-sensitive config flags become true, false, false (silent, not sensitive, no notify). The Webex token becomes true, true, false. Native translation had an odd mixed form but the same meaning, so it also becomes true, false, false. A test should pin down, for each key, the silent, sensitive and notify values reaching updateState. It should especially check that the Webex token still goes to sensitive storage and the config flags do not. Other callers of updateState probably need the same review.